Avatar and profile photo uploads encode every image at full quality 100 before sending it. Each profile screen hard-codes that number separately: the nanny basic profile, employer basic profile, nanny profile, B profile and new employer edit screens. Camera photos in particular likely make large payloads and slow uploads. We want one shared upload-quality setting that every profile image upload uses, so it can be tuned in a single place.

In this activity, two paths send an image through responseUpdateImageView. onImageCropComplete (or its equivalent) encodes the cropped bitmap with Base64Decoder.bitmapToBase64(bmp, 100) and uploads it as ImgType 1. onPictureTakeComplete loads the file with CommonUtils.convertUrlToBitmap and encodes it the same way, as ImgType 0. The other profile activities repeat the literal 100 in their crop, take-picture and picker paths. So any change to upload quality means finding every call site, and missing one leaves screens out of step. I'm putting the value in the existing Constants class as a named quality value and importing it in each activity. A local field per activity would just move the duplication around, and a default inside bitmapToBase64 would hide the choice from callers who may want other quality elsewhere.

The endpoint, image type and loading-dialog flow stay exactly as they are. Only the quality argument changes. The comments near these calls still say "quality 100". They will need updating if the shared value isn't 100, otherwise they go stale. The value has to be something bitmapToBase64 accepts, probably 0 to 100 as for bitmap compression. Any other bitmapToBase64 callers in the project still need checking to see whether they should share the value. A useful test encodes one bitmap via the shared value and checks the output matches a direct call with that same number.